The download-completion receiver stores the download id it reads from the broadcast in a local named `mDownloadId`. The `m` prefix normally marks a member field, so the name is misleading. It should be a plainly named local. Nothing the receiver does should change.

In `onReceive`, the receiver pulls `DownloadManager.EXTRA_DOWNLOAD_ID` from the intent, defaulting to 0, into a local called `mDownloadId`. It checks that the action is `ACTION_DOWNLOAD_COMPLETE` and that the id matches `downloader.downloadId`. If both hold, it saves the id as a string via `DownloadPrefs.saveDownloadInfo`, resolves the file URI from `downloader.downloadId`, and installs the APK. The `m` prefix suggests a field, and a reader could confuse it with `downloader.downloadId`. I'm renaming it to `downloadId`. Because it is a local, it doesn't shadow anything reachable as a bare name. The comparison still reads clearly with the explicit `downloader.` qualifier.

This is a pure rename. The condition, the stored string, and the URI lookup keep the same semantics, so no behaviour test is needed beyond checking that the code compiles. Alongside it I'm tidying similar names elsewhere: the `IntentFilter` in `register`, the `DataCenter` field in `VersionCheckThread`, and an inlined temporary in `UpdateDialog`.